MainTabsTest carries clutter: an import nobody uses, and a small private helper whose only job is to forward to unsynced() so two tests can wait until nothing is left unsynced. Remove both and keep the tests doing exactly what they do now, so the test class is easier to read and maintain.

Two tests, the statistics one that expects "总支出：40.00" and the mine one that expects a balance of "279.50", first wait until unsynced reaches 0. They do this through waitFor(MainTabsTest::unsyncedBoxed, 0), and unsyncedBoxed does nothing but return unsynced() as an Object. I think the wrapper is probably redundant. A method reference can box its result to fit the functional interface waitFor expects, so passing MainTabsTest::unsynced should resolve to the same waiting and compare against 0 the same way. I still need to check waitFor's signature and unsynced's return type to be sure it compiles without an ambiguous overload. If it turns out not to compile, an inline lambda would be the fallback, but I would rather use the plain reference than keep a one-line wrapper.

The android.widget.Button import has no users in the class, so it can go. Both edits are cleanup only. No test should change what it asserts, and the existing tab tests already cover the behaviour: they must still compile and wait on the same unsynced count before tapping a tab.